After the main screen is recreated, for example on rotation, while the collect (invoice history) tab is open, tapping edit to enter select mode no longer shows the invoice batch bar. The bar should appear in select mode whether or not the screen was recreated.

In showTab, MainActivity only subscribes to the history fragment's viewModel.selectMode when `current` is null, which probably means the fragment was just created. On recreation, the fragment manager restores the "collect" fragment itself, so `current` is probably already non-null. The new activity then never subscribes, and showBatchBar is never called. The null check is standing in for "have I observed yet", and that stops being true once the fragment outlives the activity.

I am replacing that check with a per-activity boolean, batchBarObserved. It starts false on every new MainActivity instance, so the first time showTab reaches an InvoiceHistoryFragment, the activity subscribes whether that fragment is new or restored. Later tab switches do not add a second observer with the same owner. A test should build MainActivity, select the collect tab, recreate it, wait for PageHost to go idle, click edit on the restored fragment, and assert that the batch bar is visible.